The emoji image getter's bounds calculation is hard to read. It computes the scaled width into intermediate locals, while the height is partly computed inline inside the bounds call. The sizing should read clearly and symmetrically, with the same scaling behaviour and the same resulting emoji sizes.

In getDrawable, once the drawable is resolved, the width and height given to setBounds are the intrinsic size multiplied by half the display's scaledDensity when bHaveSetZoom is set (otherwise by 1), then divided by (5 - iZoom) and truncated to int. Today the width goes through f1 and i, and the height goes through f2 but finishes its expression inline in the setBounds argument list. The locals have unclear names and make the two dimensions look as if they are treated differently, when the formula is the same. The formula works on floats before the final int cast.

I'll write each dimension as one inline expression inside setBounds. This keeps the scaledDensity/2 factor, the (5 - iZoom) divisor and the truncation at the same points. I'm not adding a shared scale variable, so the arithmetic stays exactly as it is. The divisor edge case stays untouched: when iZoom is 5 the float division is by zero. A test should check that the bounds match the old values for several iZoom values, with bHaveSetZoom both true and false.